In the station-number arrival mode, and in the comparator for the mode right after it, a vehicle that is exactly at the point (0 stops away) is sorted among the approaching vehicles instead of after the ones that have already passed. The mileage mode already puts it last, so the list order changes when the user switches modes. The ordering is also self-contradictory when 0, negative and positive counts are mixed. A vehicle at the point should come after the passed ones in every mode, and the order should be the same in each mode.

Both comparators first put items with a task ahead of items without one. Within a group, they split items into positive and non-positive stationNum. The split is lopsided. The guard `!(o1.stationNum > 0) || !(o2.stationNum < 0)` and the inner `o1.stationNum < 0 && o2.stationNum > 0` only treat strictly negative values as the "passed" side. When 0 meets a positive value, the code falls through to plain subtraction, so 0 sorts before 3. When -1 meets 0, subtraction puts -1 first. When -1 meets 1, the inner branch puts 1 first. That gives -1 < 0 < 1 < -1, which is not transitive. The comparator is inconsistent, and Collections.sort may give arbitrary order or probably even throw when it sees that. The mileage comparator's comment already says 0 belongs with the negatives, after all positives.

The fix is to treat 0 as part of the non-positive side in both places where the split is made. The inner check becomes `o1.stationNum <= 0 && o2.stationNum > 0`. The outer guard becomes `!(o1.stationNum > 0) || o2.stationNum > 0`, so the fall-through branch, which probably returns -1, handles the case of o1 positive and o2 non-positive, 0 included. Within each side the order stays ascending by subtraction. So 3, 0, -1, 1 sorts to 1, 3, -1, 0, which matches what mileage mode does. I considered building a shared comparator, but I am keeping the two blocks in place and making them agree. The mileage comment can then just say it uses the same ordering as StationNumber. The comment above the StationNumber case needs updating to say 0 now counts among the "others".

In the test, the single mileage-only check of "e a d b c" should become a loop over every ArriveNoticeMode value. For each mode it saves the mode, broadcasts the change, idles the looper, posts the arrive event, and asserts the same order. That fixes the rule that a 0-stop vehicle follows the passed ones in all modes, and it also catches any mode whose comparator still differs.